In compliant mode, scanning the job queue for an agent whose operating system is unset builds a Redis pattern ending in the literal "null". No keys match it, so such agents never pick up queued jobs from other enterprise RPA series. They should instead be matched against a default operating-system value.

When CompliantConfig.COMPLIANT_MODE equals compliant, the producer builds a scan pattern from QUEUE_KEY, the tenant, a wildcard, and agent.getOperatingSystem(). For each key it finds, it takes the series between the prefix and the last colon and compares it with the agent's series. If getOperatingSystem() returns null, string concatenation turns it into "null". The scan then looks for keys ending in ":null", which are probably never written, so the loop body never runs for those agents.

The fix is to substitute 0 when the operating system is null, inline in the pattern. I am assuming 0 is the value that queue keys use for an unspecified OS. I still need to check that against the code that writes queue keys. I keep the change inline rather than changing Agent, because other callers may depend on null meaning "unknown". A test should give an agent a null OS and a queued key ending in ":0", and expect the key to be scanned and its series considered.